When fetching the template notes fails, the notes bottom sheet stays stuck on its "loading" placeholder forever. An error should end the loading state the same way a success does: show the existing notes, or the "notes not added yet" message if there are none.

In setupViews the fragment first calls showEmptyState with the loading string and iconId -1, then calls fetchTemplateNotes. The observer's SUCCESS branch replaces that placeholder: it shows the list or the empty message, titled with R.string.notes and R.string.notes_not_added_yet. The ERROR branch does nothing. A failed fetch therefore leaves the loading placeholder on screen, and nothing else ever clears it. The comment on the placeholder also describes only the success path.

I'll make ERROR do the same empty-state check SUCCESS uses. That means showing the empty message only when trainingChartNotesRecyclerViewAdapter.itemCount is 0 or less, so an error after a successful load leaves the current list visible. I'm reusing the "not added yet" text rather than adding an error string, so no new resources are needed. The placeholder comment should then mention ERROR as well. A test should pin down that an ERROR status with an empty adapter shows the notes empty state and not the loading text. It should also check that an ERROR with items already loaded keeps the list showing.